The Weex module tests each carry their own copy of the code that opens the order page through /page/weexcontainer and finds the Weex fragment. The workflow, navibar and util tests all repeat the same bundle, route and fragment search. This means a change to how the container is opened has to be made in three places, and the copies can drift apart. The goal is one shared way to open the page that all three tests use.

Today WeexWorkflowModuleTest has a private openPage that builds a Bundle with the weex_url, opens WeexRenneVelContainer via TradeStart.open, scans the support fragment manager for a WeexRenneVelFragment, idles 200 ms and returns that fragment's WXSDKInstance. It stores the fragment in an instance field along the way. WeexNavibarModuleTest has the same method word for word, and its test also needs the fragment itself because it checks the toolbar. WeexUtilModuleTest inlines the search instead, without the idle, and pulls the wsUtil module inside the loop.

I am making openPage static and package-visible in WeexWorkflowModuleTest. It will return the fragment rather than the instance, with a local variable in place of the field. Returning the fragment gives callers both the view and getWeexInstance(). Returning only the instance would force the navibar test to keep its own fragment lookup. A separate helper class would also work, but the tests share a package, so reusing this method is the smallest step. The workflow test now calls getWeexInstance().getModule("wsWorkflow"). The other two tests drop their copies and the imports those copies needed. The util test also gains the 200 ms idle it did not have before. If no fragment is found, openPage returns null and the caller fails with a NullPointerException, which is clear enough in a test. The existing assertions stay as they are.